The streamed-reply handler in the fragment package no longer fits the code around it. The stream callback now hands each chunk over together with an okhttp server-sent-events source. The chat adapter and the helper singletons it relied on have also moved. The handler still expects the old request handle, adapter methods and helpers, so it does not build against the callback. Streamed answers therefore cannot appear in the chat list. It should work with the current callback and adapter and keep its behaviour unchanged: growing the assistant row chunk by chunk, flagging rejected exchanges, cancelling their stream and showing the warning text.

Right now StreamReplyTask holds a RequestHandle as its call. It writes chunks into the last adapter row through chatAdapter.updateText and reaches the list through chatAdapter.getItems(). On a flagged code it removes the user and assistant entries from requestItems, cancels the call, and shows DbSettings' loginExpiredMsg through SessionHelper. On the first successful chunk it calls ReplyHelper.show(1), sets the first character as content, places the assistant entry over the placeholder row and adds it to requestItems. Fifty milliseconds later it pushes the remainder into the row.

The stream callback has already moved on. Its onEvent receives an okhttp3.sse.EventSource and posts new StreamReplyTask(this, responseBody, call) with that source. Its onFailed manipulates the adapter through getData(). So the constructor signature no longer matches what the callback passes, and the adapter calls here use names the callback no longer uses. The request, listener and contract classes now live under com.my.xze.common and com.my.xze.contract. The old stream package imports probably no longer resolve at all.

I want to rebind rather than restructure. The call field and constructor take EventSource, whose cancel() covers what the flagged branch needs. The adapter calls become getData() and appendText. The session message becomes WarningManager.getInstance().showWarning with DbSettings' warningText. The first-chunk call becomes new UsageRequest(...).report(1) with the same argument. I could wrap EventSource in a small adapter that keeps the old handle type, but that keeps a dead abstraction alive only for this class. The callback already speaks EventSource directly. The control flow, the 50 ms delays, the requestItems bookkeeping and the StreamChatErrInfo fallback on a parse failure all stay as they are. The file header also mentions updateText, so I'll change it to appendText to keep it truthful.

The risky part is appendText's semantics. The first-chunk paths set the first character as content, and replaceFirstChar and appendMessageText then pass substring(1). That only yields the full text if the adapter appends to what is already there. I need to confirm that appendText appends to the row at the given position, and that it does not replace the row's text or start a typing animation from scratch. appendChatInfo passes the whole chunk for later chunks, which again assumes appending. I also need to check that getData() returns the live backing list, because the code calls set, add and remove on it before notifyItemChanged. A copy would silently drop those edits.

Some edges I leave alone but should keep in mind. The error branches call notifyItemChanged(getItemCount()) after a removal, which is one past the last index. The delayed lambdas and requireActivity() can also run after the fragment has detached. Neither is mine to fix here. The import of RequestCallback2 and the other callback-side classes elsewhere should be checked so the whole fragment package builds together. The ChatFragment-side callback also passes an EventSource to ResponseTask, which probably needs the same treatment.

A test should feed a first successful chunk and then a later one. It should assert that the last row ends with the full concatenated text, not only the tail, and that the assistant entry is added to requestItems exactly once. For a flagged code it should assert that both entries leave requestItems, that cancel() is invoked on the EventSource, and that the warning text is shown. A malformed body should still take the StreamChatErrInfo path, and the placeholder should leave getData().